The gems tab of the mall does not behave like the mall's other tabs. It always shows two fixed tabs, recharge and inventory, instead of the gems plates the server returns. It reloads with a different argument depending on whether login, user info or coin info changed. When loading fails it shows no error and offers no retry. It cannot open on a requested plate. Tab switches and the "my orders" tap are not logged, and the orders link goes to an older record screen. It should match the home and coins tabs.

Today GemsMallFragment builds a MallPagerAdapter from only the fragment manager and lifecycle, so it knows nothing about which mall it belongs to. The tab mediator hard-codes titles: position 0 gets gems_recharge, 1 gets inventory_tab_normal, and anything else gets an empty string. In afterInit the user view model comes from a ViewModelProvider over AppViewModelStore, and each source passes its own argument to loadData: 1 for login, 2 for user info, 3 for coin info. The initial load and the retry path pass 2. The mallData observer hides the skeleton and pushes the data into the adapter, but there is no failure branch. The error binding is only ever hidden, never inflated. The tab-selected listener is empty.

The gems tab is mall type 2, and the reloads should all ask for that type. Passing 1 on login and 3 on coin changes makes the screen briefly load the home or coins data, which is probably why its content looks wrong after logging in or spending. I'll make every trigger call loadData(2). I'll also pass 2 to the adapter so each page knows its mall type, and title each tab from pagerAdapter.getTitle(position). I'll turn off long-click on the tab views so the TabLayout tooltip doesn't appear. The coins and home fragments are moving to the stock TabLayoutMediator, and the coins fragment to AppContext.viewModel, so I'll use the same pieces here rather than keep the older mediator and the hand-built ViewModelProvider.

The data now comes back as a ResultInfo from resultData, so the observer gets a real showResult. It always hides the skeleton. If the code is the default one and the payload casts to ModelMallRecommend, it hides the error view, updates the plates and returns. Otherwise it inflates the error stub once, from vsError with LayoutDataEmptyBinding, and gives it the white_dark_1212 background. Then it hands code, message, retryable and whether an error was already shown to ErrorViewHelper, and toasts the message. Once inflated, the binding exposes root rather than rootView, so the hide calls in afterInit and the retry path change too.

Preselecting a plate has edge cases. A plate id of 0 means no preselection. An id that is not in the list gives an index of -1, and a match on the first plate gives 0. I only move when plateId is nonzero and the index is above 0, so both of those keep the first plate. The jump is posted to vpContainer and done without animation, so it lands after the adapter has laid out its pages. Tab logging must skip the selection that attaching the mediator fires. A flag consumes that first call, the way the coins fragment already does with firstLoad. Later selections log 2.25.2 plus the position, with the page title and plate id, and fall back to "0" and 0 when the adapter has nothing.

Elsewhere, "my orders" now logs 2.25.4 and opens OrderActivity. It does nothing if the host isn't a BaseActivity. The avatar, name, login and plus views move to the shared MallUserHeader, whose callback sets logOnResume, so the old login click handler goes away. The app bar listener becomes an inline one that marks the bar selected whenever its offset is not zero. Because BaseActivity is generic, the casts become BaseActivity<*>. The EventLog calls pass p by name instead of the positional null, 0, 0. onActivityResult gets the deprecation annotations. I still need to check that plateId and the initialized flag are declared on the fragment, and that the layout has vsError and the header views.

A test should check that every user-data change requests mall type 2, and that tab titles follow the returned plates. A failed result should inflate the error view only once and show a toast. Plate id 0, an unknown id and the first plate's id should all leave the first tab selected, and a later plate should be selected. The first tab selection must not be logged, while later ones log the right position and plate.